On the book detail screen, the batch-buy popup that appears for books flagged as multi-purchase does not keep the chosen offer visibly marked. After the reader taps an offer, its highlight can disappear once the grid lays out again, so it is unclear which bundle is about to be bought. The whole flow is also untested: showing the offers from the current reading position, picking one, buying it, and opening the reader. The chosen offer should stay marked, and the flow should be covered by a test so it does not break unnoticed.

In RewardPopup, OfferAdapter marks the chosen offer by calling setSelected on the item view, based on adapter.isSelected(offer). The offers are shown in a GridView, and the grid resets its children's selected state as it lays them out. My flag therefore gets overwritten whenever the grid relayouts, for example right after a tap, and the highlight is lost. The selection in the adapter is still correct. Only the visual mark goes wrong.

The fix I want is to mark the chosen item as activated rather than selected. The grid leaves the activated state alone, so it survives layout. Another option is to fight the grid by re-applying selection after layout, or by switching the grid to a choice mode. Both are more work, and the second moves ownership of the selection out of the adapter, which already tracks it. I will update the class comment to say "activated". The item backgrounds probably key on state_selected, so they need a look, and they likely need a state_activated entry for the highlight to show at all.

The bigger gap is that the batch-buy path on the detail screen has no coverage. The existing BookDetail2ActivityTest mock server hard-codes "isMulti":0 in the actionid 40026 detail response, so the batch entry never appears. I will make that value come from a field that defaults to 0, so the existing tests see the same response. It has to be volatile because the dispatcher runs on the server's thread while the test thread sets it. I also add a chapterId of 50021 to the book object. The buy request should carry the reading position, and I want to assert ChapterId=50021 on it.

The server then needs two more actions. Actionid 10112 returns one group of two offers, "Next 1 chapters" at 15 coins and "Next 2 chapters" at 27. Each offer's href points back at the mock server with actionid 10113 and its chapternum, so the purchase request is recorded in actions. Actionid 10113 answers with resultState 10000 and a downloadUrl under /chapter/, which the existing /chapter/ handler already serves. That keeps the reader-opening step inside the test's control.

The test sets isMulti to 1, starts the activity for book 5002, and waits until batch_rl is visible. It clicks it, then waits for activity.rewardPopup to be showing and for the batch_item_list adapter to hold exactly two offers. It clicks the second item, and need_coin must read "27", which shows the selection reached the popup's state. It then clicks buy and waits for a started activity. It asserts that some recorded request is a 10113 call with chapternum=2, BookId=5002 and ChapterId=50021, that the popup has been dismissed, and that the started activity is TextViewerActivity.

A few edge cases matter. isAction already matches the action id either before an ampersand or at the end of the path, so 10113 will not be confused with 10112 or 40026. The offer's href already has a query string, so BookId and ChapterId must be appended to it as extra parameters, and the substring checks allow for that. The test does not check the activated state directly. The need_coin check covers the selection logic, and the activated mark is a small visual fix I will verify on the item layout.